The game stats pager can crash with an index-out-of-bounds error, or show the wrong number of pages. This happens when the tabs that were built don't match the button list that the count is worked out from, on both phone and tablet. The pager's page count should always agree with the tabs it actually renders, so that swiping can never reach a page that has no tab.

Right now the adapter's getCount takes the size of the "GT_BOX" button list from data.resources, minus one when Config.isTabletApp is set. Before data loads it falls back to a placeholder of 3. But getItem indexes mTabs directly via mTabs.get(position).mType, and the comment there admits it relies on the two staying the same length. If mTabs is built with a different number of entries than the button count, say because some buttons are skipped, getItem throws or pages go missing. On tablet the count also depends on populateTablet keeping the first button out of mTabs, which is a fragile implicit contract.

The simplest fix is to make mTabs the source of truth. When it is non-null, getCount returns mTabs.size(). Otherwise I keep the existing button-based and placeholder logic for the period before the tabs exist. Patching the button arithmetic instead would still leave two lists drifting apart. I also need to update the comments on populateTablet and getItem. A test should check that getCount equals mTabs.size() on both phone and tablet, including when mTabs is shorter than the button list.